The list spacing decoration in the shared recyclerview component has a name that hides what it does: it only inserts gaps between items. The grid decoration has the same problem. Both should have names that say they add spacing, and every screen that uses them should keep its current spacing.

Here, initViews sets a vertical LinearLayoutManager and adds a LinearItemDecoration with the five-argument form (context, VERTICAL, 8, 0, true). The other screens use the three-argument form, except BaseMerchantListFragment, which also uses the five-argument form, and the grid screens use GridItemDecoration. One call site describes the decoration as putting an 8-unit gap between items, so "Linear" names the layout, not the spacing it adds. I'm moving callers to SpaceItemDecoration and GridSpacingItemDecoration in the same component package. TitleCenterToolbar's import moves to the com.qualedex.component.widget package too. I'm not keeping the old names as aliases, because two names for one class would keep the confusion alive.

I keep the arguments exactly as they are, including the 0 and true here. That way spacing probably doesn't change. MyFollowMerchantListFragment calls removeItemDecorationAt(0) and relies on the base class adding exactly one decoration, so the base must still add one. The stacking risks noted in FastPublishShopAdapter and RenlanoListFragment are a separate problem. A test should check that the project builds with no remaining references to the old names, and that list gaps and the four-column grid spacing look the same as before.